The codebase holds a lot of dead local variables: strings built and never used, temporaries read once, and self-assignments. They create compiler and lint warnings and make the code harder to read. The wanted outcome is to remove them in this contacts list class, and in the others, with no change in behaviour.

In the contacts list class, the email lookup and the phone lookup each store a content URI in a local (emailUri, phoneUri) and use it once, as the first argument to contentResolver.query. The locals add nothing. Passing ContactMethods.CONTENT_URI and Phones.CONTENT_URI straight into the query calls reads more directly. Once both locals are gone, android.net.Uri is probably unused in this file, so its import should go too. The compiler will confirm that. I am keeping the projections, the PERSON_ID selection and the selection arguments exactly as they are.

The same cleanup applies across the rest of the project, for example the debug message strings in Resource, SpriteLibrary, Game and FrameWork that are built and never logged. For each removal I take out a local or field that is never read, a self-assignment or a discarded call, or inline a value that is used once. The one thing to check is that no expression being removed has a side effect. The contact lookups should return the same emails and phone numbers as before. A check that loads a person with several phones and emails would pin that down.